Several Robolectric test classes each start their own stub backend in a setup method, point MediaActions.baseUrl at it, and stop it again in a teardown method. The same boilerplate sits in the audio player, saved-videos, video activity and FFmpeg tests, and AudioPlayerTest mixes it into a setup and teardown that also do unrelated work. I want the stub backend lifecycle and the base URL wiring to be declared once and shared, so each test class just states that it needs a served backend. New tests then can't forget to stop the server or to set the URL.

Right now AudioPlayerTest keeps a Backend field. Its @Before method creates the Backend and assigns backend.url to MediaActions.baseUrl before it resets the playlist and registers the MediaLibrary provider. Its @After method destroys the service controller and then calls backend.stop(). SavedVideosTest, VideoActivityTest and FFmpegTest repeat the same create, assign and stop sequence. In VideoActivityTest and FFmpegTest that sequence is all their setup and teardown methods do.

This calls for a JUnit rule rather than a shared base class. The test classes have no common superclass, and a rule composes with whatever @Before and @After each class already has. I'll put a Served rule in the existing Support helper, probably a class built on ExternalResource. It starts a Backend, sets MediaActions.baseUrl, and stops the backend afterwards, exposing it as a public backend field. Each class then declares a public final Support.Served annotated with @Rule. Tests that build URLs read served.backend.url. In AudioPlayerTest that covers the two data-source strings in playsAVideoItemFromItsStreamUrl. In FFmpegTest it covers the "/gone" override and its restore.

Ordering matters. Rules wrap the @Before and @After methods, so the backend is up and baseUrl is set before AudioPlayerTest.setUp runs. SavedVideosTest relies on this because it opens VideoActivity in setUp. On the way out, the backend stops only after AudioPlayerTest's teardown has slept, waited and destroyed the service, so nothing in flight loses its server mid-teardown. The rule probably should not restore the old baseUrl, since each test's rule resets it anyway.

Leftover imports have to go: Backend everywhere, plus After and Before where those methods disappear entirely. FFmpegTest has a local variable named served that would shadow the field, so I'll rename it to media. The existing tests pin down the behaviour. Every URL assertion must still match served.backend.url, and the FFmpeg failed-download path must still see the "/gone" base before it switches back.